Two lookup methods on the other-information DAO have misleading names. One, named as if it found a beneficiary's other-info record, actually fetches a single ProposalForEnhancement by its own id. The other, which lists a beneficiary's proposals for enhancement, is oddly named after the DAO itself. The names should say what the methods do, so callers stop misreading them and the interface no longer needs a comment explaining away its own name.

Right now the DAO interface declares findBeneficiaryOtherInfoByID, with a comment admitting it looks up a ProposalForEnhancement by that proposal's own id. It also declares listProposalForEnhancementByOtherInformationDao(long benefiaryId), which runs "from ProposalForEnhancement where benefiary.id=?". Neither name matches what the method does. I'm renaming them to findProposalForEnhancementByID and listProposalForEnhancementByBenefiary, and dropping the now-pointless comment. I'm keeping the existing "Benefiary" spelling so the name matches the parameter and the entity property. I considered just improving the comments, but callers read the name, not the comment, so renaming is the real fix. Signatures, queries and behaviour stay exactly as they are. That includes list.get(0) throwing when no proposal has the id, and the list method returning an empty list rather than null.

In OtherInfoProcessImpl, both the branch that builds language-specific labels and the else branch call the list method, so both call sites need updating. Other callers of either method, including possibly mocks or Spring wiring elsewhere, probably exist and still need a search. The compiler will catch any in Java. A test should check that listProposalForEnhancementByBenefiary returns exactly the proposals for the given beneficiary, and that the process still builds the same DTOs.